After signing up, the account screen opened from the navigation drawer's header does not show the trial's plan and days left. A freshly signed-up user should see "Pro" as the subscription title and "13 days left in trial" once the sync brings the trial. Today that period information is not carried through from login or sync into what the account screen reads. There should also be a test that guards this flow so it cannot silently break again.

The account screen takes its plan and its period from the bulk account's access objects. Login and the sync's account fetch receive those objects but do not store them where the screen reads them. The mapper also checked the protobuf period for null. A protobuf getter probably never returns null, so an absent period probably came through as a default value instead of as no period. The fix saves the access objects, each with its title and optional period, at login success and in fetchAccount. In fetchAccount the save happens before the account details, because a change in account type makes the screen re-read them. The mapper switches to hasPeriod. A period that is missing must end up as null in what is stored, not as empty start and end strings.

For the test, I reuse the sign-up helper in the existing test class and wait until storage reports a pro account. Then I open the drawer, find the PremiumMenuHeader by walking the header views, and click it. The header may sit deep inside the header layout, so a recursive search is sturdier than a fixed index. The existing open helper only works on SshNavigationDrawerActivity, and it should work on any FragmentActivity, so I widen its receiver. The test pins down the exact label "13 days left in trial" and the title "Pro".